The class that reads framed messages from the local socket is hard to review because its names say nothing. Parameters, locals and the caught exception carry generic labels such as paramInputStream, arrayOfByte, i and j, so it takes effort to see that one counter tracks the bytes still to read and another holds the count from one read. I want every name in the reader to describe its role, with behaviour left exactly as it is: the same framing, the same end-of-stream error, the same disconnect callback. Its companion writer and the client should read the same way.

The reader runs its own thread, started at the end of the constructor once socket, listener and onDisconnect are set. Its run loop takes the socket's input stream in try-with-resources and keeps calling listener.onMessage with an int code and a string. The loop ends only when a read throws. The exception is then logged and onDisconnect runs. readFully allocates the requested length and loops until nothing remains. It reads at offset length minus remaining, throws IOException("Disconnected") on -1, and asserts the remainder never goes negative. readInt wraps four bytes big-endian, and readString reads a length and then decodes that many bytes as UTF-8. None of this is wrong. The trouble is the names: i for bytes remaining and j for the count from one read hide the invariant that the offset plus remaining always equals length.

I mean this as a rename only, with every expression and branch kept as it is. A fuller rewrite would tempt me to restructure readFully or the loop, and then review could not treat the change as behaviour-neutral. In the constructor the new parameter names match the fields, so the assignments have to go through this.socket, this.listener and this.onDisconnect. A bare socket = socket would assign the parameter to itself and leave the final field unset, which should not compile. That is the one spot where a rename could change meaning, and I need to get it right. start() stays last so run() sees every field assigned. The exception variable becomes e. The comments stay as they are, since they are already accurate.

The same pass belongs in the writer and the client so the pair reads alike. There I also want to add the generic type arguments on the queue and the listener set, which makes the cast on queue.take() unnecessary. The client's handler methods should be named for what they do: one selects values, the other starts gathering. Any callers of those methods probably need a look.

Tests should pin down behaviour, not names. readFully needs to reassemble a stream that returns one byte per read, and throw "Disconnected" when the stream ends early. A length of 0 should return an empty array without reading. readInt should decode 00 00 01 02 as 258. readString should round-trip UTF-8 text, and a null sent by the writer should come back as an empty string. Closing the socket should log the exception and run onDisconnect.